After a bitcoin purchase, sale or send, the result screen takes the user back to a wallet dashboard that sits on top of the one already open. One press of back then shows the wallet again instead of the portfolio. Each result should return to a single wallet screen, so back leaves for the portfolio.

The results return to the wallet through `toEvrovexDash`. It navigates to `R.id.evrovexDashboard` with `setPopUpTo(R.id.evrovexDashboard, false)`. Because the pop is non-inclusive, the existing dashboard stays on the back stack and a fresh one is pushed above it. I could pop back to the old dashboard instead of navigating, but it is probably meant to reload with the new balance. So I will keep the navigation and make the pop inclusive, so the old entry is replaced rather than stacked.

Replacing the old dashboard destroys its view. `DashboardStatitiche`'s fade animations may still finish after that, and their `withEndAction` blocks dereference `binding!!`, which is probably cleared by then. I will make those two calls null-safe so they cannot crash.

The J25 test in `BitcoinScreenTest` currently stops once `EvrovexDashboard` appears after the send result. It should wait until the dashboard is shown with `loader_view` hidden, so it knows loading has settled. Then it should press back once and expect `PortfolioFragment`, which pins the single-dashboard back stack.